PickupAddressPresenter no longer compiles against the current model and location code. The Ride accessors it calls for the line-ride check and the fixed-price check have been renamed. The handler it uses to clear the pending location-settings status after the user accepts the settings prompt has been replaced by a shared location state. The presenter needs to build again and behave as before: line-ride picker setup, fixed-price detection, and clearing the pending status on acceptance.

The presenter calls three things that have changed elsewhere in the project. The bottom-sheet flow checks getCurrentRide().isLineRide() to decide whether to disable the pickup pin and apply LINE_PICKER padding. hasFixedPrice checks ride.getFixedPrice() together with getPriceQuote(). The settings result handler, when resultCode is -1, clears the pending status through ServiceLocator.get(LocationSettingsHandler.class).setPendingStatus(null). On Ride the accessors are now isLineMode() and getFixPrice(). Location settings state now lives in LocationStateRepository, whose instance I reach through its Companion and whose settings status is an observable value I can set to null. I'm changing only the call sites in this one file and keeping all the surrounding logic exactly as it is. That means updateLinePicker(false, true) and the debug log still run after clearing, and the mPendingLineSelection reset stays where it is.

The import swaps from LocationSettingsHandler to LocationStateRepository. I should still confirm that isLineMode has the same meaning as the old isLineRide. I should also confirm that getSettingsStatus() returns a settable holder and whether its setValue has to be called on the main thread. The activity-result callback is probably already on the main thread. Tests should check three things. hasFixedPrice is true only when both the fix price and the quote are non-null. A line-mode ride disables the pickup pin. Accepting the settings prompt leaves the repository's settings status null.